Today the question-favourite journey is tested in two halves that never meet. The favourites-screen test opens question 3 and removes it. The question page's own test only checks how the opened question renders. I want one test to follow the student end to end: open the favourite question, read it, then remove it from the favourites back on the list. It should confirm on the stub backend's data that the favourite is really gone, so the scenario lives in one place.

At present QuestionInfoActivityTest calls Backend.start() and ignores what it returns. It then opens question 3 from the favourites list and checks the stem in the WebView, the correct answer "AC" and the parsing text. Removing the favourite is only exercised in MyCollectionActivityTest's aFavouriteQuestionOpensItsPage, which also builds the QuestionInfoActivity. I am moving the removal step here and dropping that test from the collection suite, whose comment will point to this one. That way the favourites suite covers courses and papers, and this suite owns questions.

To check removal I need the server's data, so I call data() on the object Backend.start() returns and hold that as a JsonObject field in setUp. After the existing content assertions, the test goes back to the list and clicks tv_cancel_collection on the item at adapter position 0. It then asserts that the "favorites" array no longer contains an entry with kind "question" and otherId 3. Matching on the serialized JSON string is brittle: it depends on field order and on how the stub writes entries. I accept that because it mirrors the stub's shape and avoids writing a helper, though a failing match could hide a format change. The test needs imports for JsonObject and assertFalse. It should pin down that the removal really reaches the backend, not only that the view changes.